MMPayActivity still uses the old names for the request-manager accessor and the network error callback. The rest of the activities now use UShowApp.getRequestManager() and onStatus. The payment screen should follow those names so it builds and still shows its network-failure toast.

Right now MMPayActivity overrides onPacketError(int serial, String error, int channel). When channel is 88, it dismisses the load dialog and shows the submit_fail_for_net toast. In onCreate it gets requestManager from UShowApp.getInstance().getApiRequester(). The other activities are moving to onStatus as the error callback and to getRequestManager() as the accessor. So this class probably won't compile against the renamed base and app classes. Worse, if the old method stays on the class without @Override pressure, the error handler could silently stop being called. I'll do a plain rename and keep the method body as it is, so the channel-88 check and its toast don't change.

WoPayActivity makes the same accessor change. Any other subclass of BasePayActivity still needs a look for the old names. A test should drive a failed submit on channel 88 and confirm that the dialog closes and the network-failure toast appears.